When the line detail screen's request to our own server fails outright (no network, or no reply), nothing falls back to the Baidu line search. The user gets stuck instead of seeing a Baidu result or the "can not found the line detail" prompt. A failed request should fall back to Baidu, the same way a null or error result already does.

In LineDetailActivity, fetchBusLineWithGalbevioAPI runs a SafeAsyncTask. Its onSuccess already calls fetchBusLineWithBaiduAPI with the current line's name whenever the result is null or an error. An exception thrown by the request itself never reaches onSuccess, though. It goes to the task's exception path, which never starts the fallback, so the screen just sits there.

The simplest fix is to override onException in that same anonymous task. I call super first so the usual exception handling still runs, then call fetchBusLineWithBaiduAPI(getCurrentLine().getName()). I'll also update the method's doc comment to mention failed requests. Catching inside the background call instead would duplicate the fallback logic, and it would blur the line between an error result and a failed request.

The test in SearchAndLineDetailTest stops YktServer and launches LineDetailActivity with a single '101路' ConnectingLine. With the server down, the Baidu search probably finds nothing under Robolectric either. The test then waits for an alert dialog and asserts its message is can_not_found_the_line_detail, which pins down that the fallback actually ran.